The play tests leave gaps in behaviour players rely on. Nothing checks that a foundation emptied by moving its ace back onto the tableau accepts an ace again. Nothing checks that switching card animation off in the settings makes a dealt card land at once instead of flying. The win is only checked by forcing a foundation state, not by playing a real game to the end, so the achievement and score messages are never proven to follow a genuine win. Cover these paths through real input, and keep the clock test to the clock.

Today scoreMovesAndClock plays a scripted game and checks the move count and elapsed seconds. It then also opens the menu, runs 120 frames, checks that the clock holds still and closes the menu again. After that it tests the minute and hour rollover. The menu part belongs with the menu behaviour, not with scoring, so I drop it here and keep one assertion on moveCount and seconds. The menu tests still check the seconds around an open menu, but I need to confirm they still pin the "clock stops while the menu is open" rule.

The win test deals an ordered deck and taps the stock 24 times, then runs 60 frames and checks gameState 2 and the win dialog digits. That confirms the dialog, but not that the win posted the achievement and score messages, 21 and 22. The menu tests covered those by setting FoundationPile.nextRank to 14 and rendering one frame, which is a shortcut around real play, and that test is going away. The catch is that Launcher.frames probably idles the main looper, so by the time I look the messages have already been handled. So I press the stock bounds myself with a 40-frame pause between presses, except after the last one. Then I advance ShadowSystemClock by 16 ms and call app.renderFrame once per frame, up to 200 frames, until gameState turns 2. At that point I can assert that app.handler still holds 21 and 22, and run one more frame before reading the dialog digits. CustomImageTest uses the same frame-by-frame loop for its loading-screen messages.

The foundation case is an edge case I want pinned down. I start with AH, 2S and AD on top of the first three columns and drag the AH up to a foundation. Then I drag it back down onto the 2S, where it is a legal tableau move. That leaves the foundation empty again, and I drop the AD onto it. The expected text names AD on the foundation and "## | 2S AH" on the column. If the foundation kept any memory of its last rank or suit, this move would be refused.

For animation, I start with "KH QS" on the stock. After ACTION_DOWN on firstCardBounds, the top front card is still moving after one frame, which is the animated baseline. Then I open the menu handle, the settings slot, the second menu item and the panel. That should turn animation off, though the order of those hit rectangles needs checking against the settings dialog. After a second press the queen, rank 12 and suit 2, has to be at stacks.frontPos with moving false. I use raw touch events rather than tap, so the assertion runs right after the down event.

The foundation test uses the existing start, drag, top, topOf, pile and line helpers. The new imports are ShadowSystemClock and java.time.Duration. The removed clock-under-menu check has to stay covered somewhere.